TextHelper exposes its emoji input filters through Java-style getter calls, getEmojiFilter() and getNewEmojiInputFilter(). Kotlin callers should reach them as plain properties, emojiFilter and newEmojiInputFilter. Every screen that filters emoji input, including the delivery change form, needs to keep working with the same filtering behaviour.

In DeliveryChangeActivity the emoji filter is fetched with TextHelper.getEmojiFilter() and appended with += to the name and phone fields, so filters set in the layout are kept. Later the name field is reassigned to its current filters plus TextHelper.getNewEmojiInputFilter() and a LengthFilter sized from R.integer.nameMaxLength. TextHelper is probably being reshaped so these filters are exposed as Kotlin properties rather than getter functions. That would make the old call sites stop compiling.

I only swap the call syntax at each site. The order and composition of the filters stay as they are, so the name field still ends with both emoji filters and the length cap last. BuyerInfoActivity and PaymentMethodLayout use the same accessors and need the same swap. The rest of the project still needs a search for leftover getter calls. A test should check that emoji input is still stripped and that the name length cap still holds.